The activity that lets users pick which lotteries to follow keeps the label of the most recently tapped list item in a field named `xvar`. The name says nothing about what it holds, so the multi-choice click handler is hard to read: thirty-odd branches test `xvar` against lottery names, and a reader has to trace back to work out what it is. Please give this field a name that says it holds the selected lottery's label, and update its explanatory comment to match. Behaviour, toasts and the recorded selection string must stay exactly the same.

Today the activity has a string field, `xvar`, set to an empty string and declared next to `numsel`. Inside the `OnMultiChoiceClickListener` for the lottery dialog, each tap stores `listItems[which]` into `xvar` and shows a toast "OPC Sel: " plus that value. When the item is checked, a run of `if` tests compares `xvar` against each lottery label and appends that lottery's index and a semicolon to `numsel`, for example "13;" for "Anguilla Lottery Dia". When it is unchecked, a matching run wraps `numsel` in a leading semicolon, replaces the ";n;" token with ";", and strips the leading character again. A comment inside the handler explains that the `==` tests only match because the value is always one of the `listItems` literals.

The problem is purely the name. `xvar` carries no meaning, and because it appears in every one of these branches, the handler reads as a wall of comparisons against something unexplained. What it actually holds is the label of the lottery just toggled, so a Spanish name in line with the neighbouring identifiers and the UI text, `loteriaSel`, states that directly and fits alongside `numsel`.

I am keeping this a mechanical rename. The code hints at larger cleanups, such as turning the two parallel chains into a lookup from label to index, or changing how labels are compared, but each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing moved. So the field declaration, the assignment, the toast, every branch in both the checked and unchecked chains, and the comment all switch to the new name. Everything else stays as it is: the indices, the toast prefixes "OPC Sel: ", "ADD: " and "REM: ", and the way `numsel` is edited.

The comment needs care, because it names the field in prose. If I leave it saying `xvar`, it would point at something that no longer exists, so its wording changes to the new name and the rest of its explanation is left as is.

The field has no access modifier, so it is package-visible. I still need to search the rest of this class, and any other class in the same package, for references to `xvar`. Anything that reads or writes it would have to be renamed in the same step, or the build would break. I expect the only uses are inside this listener, but I will confirm that before finishing rather than assume it. I also want to check that no resource or layout names this field, which is unlikely for a plain member but cheap to rule out.

A test should show that the behaviour is unchanged. Checking "La Primera" then "Anguilla Lottery Dia" should leave `numsel` as "0;13;". Unchecking "La Primera" should then leave "13;". The toasts should show the same text as before for each tap. Because this listener sits inside an Android dialog, the simplest check is probably an instrumented run, or a manual pass over a few check and uncheck sequences, including unchecking the first and the last entry in `numsel`. Compiling the project is the other half of the check: it will catch any leftover reference to the old name.